The mail detail screen has two problems. First, HTML from outside senders runs with scripts on, and tapping a link loads that page inside the mail view, replacing the message. Scripts should stay off, and links should open in the user's browser so the mail stays on screen. Second, when an attachment download finishes, the Save button always turns into View, even when the download failed. That leaves the user with nothing to open and no way to retry. After a failure the button should stay as Save, and no success message should appear.

Today `MailDetailFragment` turns JavaScript on for `webHtml` before it loads the mail body with `loadDataWithBaseURL`. Its `HelloWebViewClient.shouldOverrideUrlLoading` shows a toast and then calls `view.loadUrl(url)`, so a tapped link replaces the mail inside the same WebView. In the download receiver, once the button matching the download id is found, it is relabelled to the View string and given a new click listener. The download's outcome is never checked. `ACTION_DOWNLOAD_COMPLETE` is sent for failed downloads too, so a failure looks the same as a success.

For links, I keep returning true from `shouldOverrideUrlLoading` but replace `loadUrl` with an `ACTION_VIEW` intent for the URL. Returning false would also hand loading back to the WebView, which is the behaviour we want to get rid of. With scripts off, most linked pages would not work properly in the mail view anyway. The toast in that method stays as it is. For downloads, the broadcast carries only the id, so the receiver has to ask `DownloadManager` for the status. It should treat anything other than `STATUS_SUCCESSFUL` as not done, and that includes an empty cursor when the entry no longer exists. In that case it returns early and leaves the Save button and its listener alone, so the user can try again. The cursor has to be closed on every path. The same fragment also gets `removeAllViews` before the attachment rows are built and `Uri.encode` on the file name in the download URL, which probably keeps the two-row count stable and handles names with spaces or `&`.

In this test I first hold the WebView in a local variable. The assertions then check that `getJavaScriptEnabled()` is false. They call the registered client's `shouldOverrideUrlLoading` with a sample URL and expect true. They check that the shadow records no last loaded URL, and that the next started activity is `ACTION_VIEW` with exactly that URL as its data string. This covers both halves: the URL is opened outside, and it is not loaded inline.

For the download, I build the completion intent once. I set the shadow request's status to `STATUS_FAILED`, send the broadcast, and idle the main looper. The button text must still equal the save string, and `ShadowToast.getLatestToast()` must be null. Then I switch the status to `STATUS_SUCCESSFUL`, send the same intent again, and expect the view label and the `downloadSuccess` toast as before. That proves a failure does not use up the button and that a later success still works.